The Dropbox file listing in the background service changes the shared files list from the background thread while the UI may be reading it. That can make the UI show half-filled lists or crash. The list should change only on the UI thread, and only once the listing is complete.

Right now, LoadFilesTask's background work clears the service's files list whenever existingEntries.contents is non-empty. It then adds every entry to that list from the worker thread, and onPostExecute only broadcasts "RefreshListinui". The UI probably reads files in the meantime, so it can see the list empty or partly filled, or hit a concurrent modification. I want the task to build its own ArrayList in the background. In onPostExecute it will assign that list to files, which swaps the list on the UI thread. I prefer this to locking, because a plain swap keeps the threads apart without changing the readers.

The existing rule still applies: if the listing is empty, the old entries stay. So the swap happens only when the new list has at least one entry, and the broadcast is still sent every time. The dir list is still cleared and filled in the background, and it has the same problem. That probably needs a separate look. A test should check three things: files is not touched until onPostExecute runs, an empty listing leaves the old files in place, and a non-empty listing replaces them completely.